The camera test reaches the roster and session observer lists through explicit downcasts such as `as C0.j_2`, even though the facade's fields probably already expose those types. The casts are noise and make the test brittle. The test should read the same lists directly, without casts, while checking the same things.

Two places in the test downcast: `rosterFollowsTheRealtimeUpdates` casts `c.h` to `C0.j_2` to reach `k`, and the teardown test casts `facade.b.g` and `facade.c.h` the same way to build its observer list. The activity itself is dropping the matching casts (`sessionController.g.j`, `facade.c.h.k`, and the `H0.k_2` and `F0.a_2` ones). That probably means these fields are now declared with their concrete types, so the casts are redundant and would likely draw compiler warnings. I keep the `p0.e` cast on `activity.audioVideo`, since the activity still casts `audioVideo` the same way.

I could leave the test alone because the casts still work, but the test should read the lists the same way the activity registers on them. What the tests check stays the same. The roster test still pushes `a-2`/`u-2` and `a-3`/`u-3` through each listener in `k`. The teardown test still asserts that none of the seven observer lists holds the activity after destroy. If any field turns out to be less specific than assumed, the test will fail to compile, which shows the cast was needed after all.